The tutorial setup in the layout listener is hard to read. Both branches, the gender/choice tutorial and the question/dare tutorial, use placeholder local names such as iArr, inflate, inflate2 and pointF3. These names say nothing about what the values are: the screen location buffer, the overlay views, and the spotlight anchor points. Anyone changing the tutorial flow has to trace each variable back to find out which overlay gets which button listener. I want the locals renamed to say what they hold. Behaviour, layouts, anchor math and listener wiring must not change at all.

The listener builds one of two two-step tutorials. Each branch turns off clicking on two binding views. It reads the first view's screen position into an int array with getLocationOnScreen. It inflates two overlay layouts into fresh FrameLayouts. It computes two PointF anchors, one centered on the view and one further down by the view width plus 26.0f. It builds two TutorialTargets with CircleShapes and assembles a Tutorial. Then it attaches ClickHandlers to each overlay's ivNext: TutorialAdvanceAction on the first and TutorialDismissAction on the second. Finally it calls start.

Nothing here is broken. The problem is the naming. iArr, inflate, inflate2, pointF and pointF2, and the second branch's iArr2, inflate3, inflate4, pointF3 and pointF4 hide what each value means. The existing comments work against this. They have to explain that the inflated view is the FrameLayout wrapper and that ivNext is found inside it, and the reader still has to match inflate3 with "first" and inflate4 with "second". The checkNotNullExpressionValue calls already use the labels "first" and "second", so the code itself suggests firstOverlay and secondOverlay. The PointFs become firstAnchor and secondAnchor, since they are assigned to builder.anchor. The int array becomes location.

Both branches sit in the same method, probably as cases of a switch, and both return. Local names in Java are scoped to the whole switch block, not to each case, so I can't reuse the same names in the second case. I'll add a 2 suffix there (location2, firstOverlay2, firstAnchor2, secondOverlay2, secondAnchor2), which matches the existing width2 and tutorial2. I could instead wrap each case in braces or pull each tutorial into its own helper method, which would be cleaner. But that changes structure and makes a pure rename harder to check, so I'm keeping this change to renames only. Builder names like builder4 and circleShape3 could get the same treatment. I'm leaving them alone because their role is clear from the assignments right next to them.

The main risk is swapping two names by accident. If the advance action ends up on the second overlay and the dismiss action on the first, the first button would close the tutorial and the second would try to advance past the end. So I'll check each rename carefully. firstOverlay must be the layout_target_gender view and carry TutorialAdvanceAction(tutorial, 0). secondOverlay must be layout_target_choise with TutorialDismissAction(tutorial, gameActivity, 0). The second branch uses the same pattern with layout_target_question, layout_target_dare and index 1. The string arguments "first" and "second" in the null checks stay the same, because they are only messages.

Other code should not need changes. All the renamed identifiers are method locals, and no field, public signature or resource ID changes. The comments about screen coordinates, the wrapper FrameLayout, and the second target sitting below the first still hold under the new names. The anchor arithmetic, including the 26.0f offset, stays exactly as it is.

For testing, a rename should produce the same observable behaviour, so the checks should confirm that. In each branch, tapping ivNext on the first overlay advances to the second target. Tapping ivNext on the second overlay ends the tutorial and re-enables both views. The anchors should fall at the view center and at the offset below it. A quick run of each tutorial on a device, plus a successful compile, should be enough to confirm nothing moved.